When a data sync from the server fails partway through, the local question database is left half-wiped. The replace routine deletes the old tables one by one and then runs the new inserts. If any statement throws, the earlier deletes stay in place, and the user ends up with missing projects or questions. The caller also cannot tell that anything failed, so the progress dialog goes on as if the sync succeeded. A failed sync should leave the previous data exactly as it was, and the UI should stop reporting success. The "played/saved" lookups also leak cursors, which should be fixed.

Right now `replaceAllData` returns void. It runs `DELETE FROM projects;` and the other deletes, then splits the incoming strings and `execSQL`s each piece. Every statement commits on its own. When a bad statement raises `SQLException`, the catch shows a Toast with the exception and returns quietly. Anything deleted before that point is already gone, and the caller has no signal that the sync failed.

I'll wrap the whole body in one transaction: `beginTransaction` before the try, `setTransactionSuccessful` at the end of the try, `endTransaction` in a finally. A failure then rolls back both the deletes and any partial inserts. Catching per statement and carrying on would keep going on bad data, and trying to undo by hand would be fragile, so a single transaction is the simplest complete fix. I'll change the return type to boolean: true after a successful commit, false from the catch. I'll keep the Toast so the user still sees the error. The caller in `MainDataResponseListener` currently starts `SyncProgressRunnable` before the replace even runs. It has to change to start that runnable only on true, and to dismiss the progress dialog on false. Other callers of `replaceAllData`, if there are any, still need a look, though ignoring the return value keeps compiling.

Separately, `isQuizPlayed`-style checks, `isDailyQuizPlayed` and `isTrickSaved` return straight from `cursor.getCount()` and never close the cursor. I'll store the result, close the cursor when it isn't null, and return the stored value.

The test should seed projects and two questions, then call `replaceAllData` with one valid question followed by a malformed insert after the `rkk111` separator. It should assert that the call returns false, that `countAllQuestions` is still 2, and that projects still holds 1 row.